The MS2525 symbol layer classes still depend on the old `dk.garsanix.nanomap.j` graphics types (`Canvas`, `Point2`, `RasterImage`, `Bounds`). The rest of the rendering code is moving to the `dk.garsanix.nanomap.geom` package, and `Layer` is already written against it. Until every layer subclass uses those types, the symbol package will not compile against its own base class. The decorated layer, which draws a rule's image centred over a framed symbol, has to be moved over like its siblings. Its rendered output must stay exactly as it is today.

Today the decorated layer extends `TripleLayer`. It takes a `Point2` anchor and builds its image as a `RasterImage`: it renders at scale 1.0 through `createImage` and then transforms the result with `getTransform(opts)`. In `drawLayers` it first lets `TripleLayer` draw the frame and fills. It then asks the rule for a 200×200 image, inverted when the style schema is inverted, and draws it centred in the 400×400 area with `Canvas.drawImage`.

The base `Layer` now takes a `Vec2` anchor, returns `Bitmap` from `createImage` and `buildImage`, and declares `drawLayers(SymbolOptions, Renderer)`. The sibling layers (`SingleStageLayer`, `OverlayLayer`, `AlternateLayer`, `CompositionWrapper`) are being switched the same way. Left alone, this class no longer overrides the abstract method with a matching signature and refers to types that are going away.

I could keep thin adapters from the old types to the new ones, but that would leave two graphics vocabularies in this package. The other layers are being moved outright, so this class only needs a mechanical swap. The constructor parameter becomes `Vec2`, the image locals and return type become `Bitmap`, and the drawing parameter becomes `Renderer`. The javadoc `@see` reference should name `Renderer` too. The drawing call on the new type is `drawBitmap`, so the centring code calls that with the same `dx`/`dy`. The centring arithmetic, the 200×200 request and the inverted branch stay untouched.

A few things still need checking. `Rule.render` and `Rule.renderInverted` must already return `Bitmap`; otherwise the assignment will not compile and `Rule` has to move as well. `Bitmap.transform` probably takes the `Affine` that `getTransform` now returns. `TripleLayer`'s constructor should already take `Vec2`. A test should render a decorated symbol, plain and inverted, and compare it against the current output. It should also confirm that the rule image still lands centred, including when the rule image is not exactly 200 pixels wide, since `dx` and `dy` use integer division.